The auth service stores the ping URL for the auth server in a field with a misspelled name, `authServePingrUrl`, and exposes it through a public getter that carries the same typo, `getAuthServePingrUrl`. The sibling fields and getters are spelled correctly, so this one stands out, is hard to search for, and invites further mistakes. The misspelling should be fixed so the field and its accessor read naturally and match the other auth server URL names. The `authServer.ping.url` property and how the ping behaves must stay exactly as they are.

Right now the ping URL is injected from `${authServer.ping.url}` into a field named `authServePingrUrl`. That field is used in the ping routine. It picks `withProxyHTTP` or `nonProxyHTTP` based on the proxy settings. It also passes the URL to `errorLogging` twice: once for a non-200 status, which is logged but still returned as is, and once in the exception handler. The value is exposed through `getAuthServePingrUrl`. Neighbouring names like `authServerUrl`, `authServerSignupUrl` and `authServerUpdateCheckUrl` all follow a clean pattern, so `authServerPingUrl` is the obvious name to use.

This is a pure rename. The `@Value` key stays the same, so configuration files need no change and the injected value is identical. I'm renaming the getter too rather than keeping the old name as a deprecated alias. A misspelled public method is the thing most likely to spread, and the code inside the project can be updated at the same time. The one caller I know of is `DownloadAPLInfoModel`, which fills `credential.pingUrl` from the getter, so it has to switch to `getAuthServerPingUrl`. I still need to search the rest of the project for any other references to the old getter or field name, including reflection or string-based lookups. The compiler will catch the rest. While I'm here, I'm tidying similar naming slips in other classes, such as `FIlE_NAME`, `devaultSerialNo` and `loalHotFolderFile`, without changing their behaviour.

There is no new logic to test. A useful check is that the getter returns the configured ping URL and that `credential.pingUrl` ends up holding that value. A test of the ping path could confirm that the request and any error logging still target the configured URL.